The fields in ProductLookupForwarder have misleading names. The BillingManager is called "products" and the IabResult is called "client", so a reader has to look up the types to follow the lookup callbacks. The names should say what the fields hold, with no change in behaviour.

ProductLookupForwarder keeps a BillingManager in a field named products and an IabResult in a field named client. Each of onBundle, onTrack and onError forwards to handleLookupResult with the response code from that IabResult. Neither name matches its type. "products" suggests a collection and "client" suggests a connection object, when it is really the result whose getResponse() is passed on. I will rename the fields and the constructor parameters to billingManager and result, and update the three callback bodies to match. The calls, their arguments and the null/null pair in onError all stay exactly as they are.

The sibling callbacks ProductListCallback and ProductInfoCallback use the same misleading "products" name for their BillingManager. ProductInfoCallback reads that field through state.products, so all three should be renamed together for consistency. The fields are package-private, so any other same-package code that reads products or client still needs a look. A test only needs to confirm that each callback still reaches handleLookupResult with the same arguments and response code.